Date parsing and time display still depend on our own datetime and format wrappers. They have their own date type, format builders, parser list and logger. The rest of the date code is moving to kotlinx.datetime and Kermit logging, so this class needs to expose standard kotlinx types: parsed dates as `LocalDateTime`, and parsers and the time display format as kotlinx `DateTimeFormat` values. Parsing behaviour must not change. That includes the order in which parsers are tried, the 24-hour versus AM/PM choice made at class-load time, and the error logged when the application is not yet initialised.

Right now `DateFormats` builds everything in its static initialiser from our own builder types. A `FormatBuilder` gets year, month, day, hour and minute appended through `DateComponents`, `DayComponent`, `TimeComponents` and `FormatChars`. That builder becomes a `ParserFormat`, which leads a list of `TemporalParser`s; the rest of the list is made through `JsonFactory.create` from `DispatchFunction` instances. The display format is a `TimeFormat`. For 24-hour devices it wraps hour, ':' and minute. Otherwise it uses a `PaddedHour` with `PaddingMode.ZERO`, ':', minute, a space and an `AmPmMarker`. `parseDate` hands back our `LocalDate2`, and a missing application is reported through `Logger2.error`.

I need this to speak kotlinx.datetime, because `DateUtils` is also being moved onto it. There, `parseDate` results feed `TimeZoneKt.toInstant`, and they get compared via `getDayOfMonth`, `getMonth` and `getYear` against a `toLocalDateTime` result. So `parseDate` here has to return kotlinx `LocalDateTime`. `instantParsers` becomes a typed `List<DateTimeFormat<DateTimeComponents>>`, and `timeFormat` becomes a `DateTimeFormat<LocalTime>`.

The minute-precision parser maps directly onto `DateTimeComponents.Format` with a builder lambda. That lambda sets year, month number, day of month, hour and minute, each with `Padding.ZERO`, with "-", "-", "T" and ":" literals between them. It stays first in the list, as the existing comment requires. For the other nine parsers I pass the same `DispatchFunction(27..29)` and `app.date.DispatchFunction(0..5)` objects straight to `DateTimeComponents.Companion.Format`, keeping their order. The `dispatch.DispatchFunction` ones need a cast to `Function1`. I'm not hand-writing those formats here: their bodies live in the dispatch classes, and their lambda bodies must configure a kotlinx format builder instead of our old one. I still need to check that each branch does that, or parsing fails at class load.

For display, the 24-hour branch becomes `LocalTime.Format` with hour, ":" and minute, all zero-padded. The 12-hour branch uses `amPmHour(Padding.ZERO)`, ":", minute, a space, and `amPmMarker("AM", "PM")`. This matches the old padded hour and marker, with the marker strings now spelled out. The choice still happens once via `DateFormat.is24HourFormat(application)`, and `timeFormat` is still left null when `SqlPlaceholders.getApplication()` returns null. I keep both behaviours and their comments as they are rather than fixing them here, so this stays a pure migration. Logging moves to Kermit's `Logger.Companion.e` with the same message and the default tag.

Other work follows from the type changes. Every caller of `DateFormats.parseDate`, `instantParsers` or `timeFormat` that expected `LocalDate2`, `TemporalParser` or our `TimeFormat` needs updating. That probably includes whatever iterates the parsers to try each one and whatever formats times for display. The unused imports for the old wrapper packages go away. I also need to confirm that `Padding.ZERO` on `year` gives the same four-digit behaviour the old `appendYear` had.

Tests should pin several things down. A string like "2024-01-05T13:45" must parse through the first parser. `instantParsers` must keep its length and put the minute parser first. `parseDate` must return a `LocalDateTime` with the expected fields. Formatting 13:05 must give "13:05" in 24-hour mode and "01:05 PM" in 12-hour mode, and midnight must show as "12:00 AM". Single-digit minutes must stay zero-padded in both modes.